The shopping tab's tests leave two situations unchecked. First, the 1+N goods module ("mk10", attach 3) can come from the backend with only two entries. Its bottom slots then show no picture, and tapping them must open nothing, while the filled top-right slot must still open its goods list. Second, a paged category page (for example 女装) can become the visible tab again after the user returns from another screen. It must reload from its first page without listing the same goods twice. Both cases should be pinned down so regressions are caught.

The browse tests already drive the real screens against the local backend replacement, for example the grass-code link that opens a Meituan red-packet page. Nothing yet exercises a 1+N module whose item list is shorter than its slots. Nothing yet exercises a category page whose lifecycle cycles back to resumed while it is the visible tab. Both are realistic. The backend decides how many items a module carries. A ViewPager tab is paused and resumed whenever the user leaves and comes back. If a page reloads on resume but appends to what it already shows, the list would probably repeat goods.

For the module case I shrink the data rather than add a fixture. I open the store with Backend.startLocal(), find the "mk10" entry in "shopModules", and remove the item at index 2 of its items array, leaving two entries. Then I host NewShoppingFragment2 and wait for seven header rows. The module is the child at position 6. Tapping iv_right_bottom_img and iv_left_bottom_image must leave Shop.next() null, meaning no screen starts. I tap the right-bottom slot first so a stray launch from it is not hidden by the left one. A positive check is still needed so the test cannot pass on a dead module: iv_right_top_img must open GoodsListActivity with id 102 and title "数码".

For the paging case I host an OtherShoppingFragment with id 1 and name "女装" and wait for 32 rows. I do not go through a real ViewPager. I set the user-visible hint to true, then use the fragment manager to cap its max lifecycle at STARTED and lift it back to RESUMED, each with commitNow. That gives a real pause and resume without a second screen. After Shop.settle(), I collect numIid from every row. The count of distinct ids must equal the row count, so any repeated good fails the test. I do not assert an exact row count, because what the first page returns is the backend's business.

Both tests live in this one class and need only two new imports, androidx.lifecycle.Lifecycle and server.Backend. I am not changing fragment code here. Whether the current fragments already behave this way still needs running to see. These tests state the expected behaviour either way.